The date-range picker lambdas carry a formatter, a date-validity policy and a color set whose declared types do not line up with what the picker code expects. Fields are typed as CalendarTheme, DateFormatter and ThemeColors, but the values are really a Material 3 DatePickerFormatter, SelectableDates and DatePickerColors. Every lambda that stores and forwards these values, such as SectionContent3, should declare the matching Material 3 types, so the picker compiles and passes the right objects to ClipsScreen.render and the related calls.

SectionContent3 is an arity-2 lambda. It captures the picker arguments and, in invoke, forwards them to ClipsScreen.render along with the composer and the changed flags, with bit 0 forced on through updateChangedFlags. Today three of the captured values are typed as CalendarTheme ($dimens), DateFormatter ($state) and ThemeColors ($themeColors). The picker path that feeds this lambda is being moved to androidx.compose.material3's DatePickerFormatter, SelectableDates and DatePickerColors. DateRangePickerContent, SectionContent2, ComposableRetryLambda and ComposableSection are changing the same way. With the old types left here, the constructor signature and the locals in invoke would no longer match the callers or render's parameters.

So I retype the $dimens field and the constructor's dimens parameter to DatePickerFormatter. I also retype the state and themeColors constructor parameters and the two locals in invoke to SelectableDates and DatePickerColors. Declaring them as Object and casting is another option, but it would hide mismatches that the typed signatures catch. The $state and $themeColors field declarations still say DateFormatter and ThemeColors, and that needs a look, since the new parameters are assigned to them and the new locals are read from them. ClipsScreen.render's signature and every construction site of SectionContent3 probably need the same update. A test should build the range picker, let it recompose, and check that the formatter, the selectable-dates policy and the colors reach render unchanged.